The shared response base class has renamed its members: the success flag field is now `synced` and the timestamp setter is `setTimeStamp`. The member profile parser still writes to the old names, so it no longer compiles against the base class. It needs to follow the rename.

In `MemberProfileParser`, the JSON loop handles the top-level "Success" key by assigning `response.success`, treating a JSON null as false. It handles "TimeStamp" by calling `response.setTimestamp`, with null becoming an empty string. The response base type is probably shared with the presence, message-details and time-zone parsers, which are being updated in the same way. That type now exposes `synced` and `setTimeStamp`, so this parser has to use those names. I am keeping the behaviour exactly as it is. Null still maps to false and to "", and the key matching stays case-insensitive. The ErrorCode and ErrorMessage branches stay as they are.

I am not adding compatibility aliases on the base type. Every caller is being moved together, so extra names would only keep two spellings alive. I still need to check other readers of `.success` on these response objects. That includes UI code and tests, which probably check the flag after parsing. The new templates parser sets `result.success` on `MessagingTemplatesContent`, so that type probably has its own field, and I'll confirm it before assuming anything. A test should parse a profile answer containing "Success": true and a TimeStamp, then assert that `synced` and the timestamp are set. It should also cover the JSON-null case, where they should come out as false and empty.